The coroutine continuation class for the scale observer, ScaleObserverContinuation, does not use the standard Kotlin unit value. It imports its own `app.core.Unit` and calls `Unit.INSTANCE` everywhere: as the first resume value in `invoke` and as the completion value in `invokeSuspend`. Other parts of the codebase are moving to the real `kotlin.Unit`. This file should do the same. Callers and the coroutine machinery compare results against the standard unit, so a separate unit type risks mismatches and keeps the code hard to follow. Behaviour must stay the same otherwise.

Today ScaleObserverContinuation imports `app.core.Unit` and refers to `Unit.INSTANCE` in two roles. In `invoke(p1, p2)`, each `kind` branch creates a fresh continuation through `create` and starts it with `invokeSuspend(Unit.INSTANCE)`. In `invokeSuspend`, the branches for kinds 2 through 7 return `Unit.INSTANCE` once their work is done. That happens after the final emit, after the label-1 or label-4 resume, or when the observer loop sees `finished` and unregisters the content observer. So the class signals "done, no value" with an app-specific unit object rather than Kotlin's own.

The root issue is the mismatch with the rest of the project. Related Java classes are switching from `sd.z_2.a` and `sd.Unit.a` to `kotlin.Unit.INSTANCE`. Another Kotlin suspend lambda is switching from `UnitValue.INSTANCE` to plain `Unit`. If this class keeps its own unit, anything that checks a result against `kotlin.Unit` would see a different object. The code also reads as if it had an unusual unit type when it means the ordinary one.

The simplest fix is to drop the `app.core.Unit` import. Without it, the name `Unit` resolves to `kotlin.Unit` by default. Then I write `Unit` instead of `Unit.INSTANCE`. In Kotlin the object itself is the value, and `Unit.INSTANCE` is only how Java sees it. I could import `kotlin.Unit` explicitly and keep `.INSTANCE`, but Kotlin source can't reference the `INSTANCE` field of an `object` that way, so that would not compile. I could also keep `app.core.Unit` and just rename the references, but then nothing is actually unified. Relying on the default import is the idiomatic form and matches the sibling Kotlin file.

I need to keep the control flow exactly as it is. Kind 1 still starts its body and then returns `CoroutineSingletons.COROUTINE_SUSPENDED` no matter what the body returned; only the argument passed to `invokeSuspend` changes. The `else` branch of `invoke` still behaves like kinds 0 and 8. The `=== suspended` checks compare against `COROUTINE_SUSPENDED`, not against unit, so swapping the unit object does not affect them. The resume argument is only fed to `ResultKt.throwOnFailure`, which does not inspect its identity, so passing `kotlin.Unit` there is harmless. I also need to scan the file for any other use of the name `Unit`, such as type annotations, that previously meant `app.core.Unit` and would now silently resolve to `kotlin.Unit`. Those might be fine, but they need a look.

Beyond this file, I should check whether `app.core.Unit` is still used anywhere else, or whether it can be removed later once every caller has moved over. Any code that receives this continuation's results and compares them with the old app unit would break, so consumers of the kind 3–7 flows and the `invoke` results probably need a quick review.

A test should run kinds 3 through 7 to completion and assert that the returned value is `kotlin.Unit`. For kind 3, it should also assert that completion unregisters the content observer when `finished` is set. A second check should confirm that invoking kind 1 still yields `COROUTINE_SUSPENDED`. A third should confirm that resuming before invoking still throws the "call to 'resume' before 'invoke' with coroutine" `IllegalStateException`.